In two-page (spread) view, annotations on the right-hand page don't appear. The left page shows a reader's highlights, notes, tap notes and drawings, but the facing page at pageIndex + 1 comes up blank, even though those annotations were saved. The same problem shows when the page is reloaded after adding or editing a note or a highlight. Both pages of a spread should show the stored annotations for the open book, for the logged-in user.

In ReaderFragment, when contentInfo2 is present, the facing page loads highlights2Array, notes2Array, onTapNotes2Array and rightPageDrawObj through mreadOfflineDBHandler using readerAct.productID. The left page's lookups use readerAct.mbProductID; the drawing query for the left page does, at least. So the two halves of one spread query the offline store under different product keys. The annotations are probably stored under mbProductID, so the right-page queries find nothing.

The fix is to pass readerAct.mbProductID in all four right-page lookups, so both pages use the same key. I could try to work out why productID differs and reconcile it. But the other callers, including the left-page lookups and the notes reload in HighLightDialog, already use mbProductID, so the consistent choice is to move the stray calls over to it. The same mistake shows up elsewhere. ReaderAddNoteActivity refreshes the cached arrays for both pages with productID after a note is saved, and HighLightDialog reloads highlights2Array with productID while notes2Array already uses mbProductID. Those need the same change, or the spread would render correctly at first and then lose annotations after an edit. Any remaining uses of readerAct.productID in annotation queries still need a look.

A test should open a book as a user, add a note on a page, move away and come back, and check that the note's body text comes back through the page's bridge. It should also check that the note survives editing and deletion. Ideally it would also cover a spread where the annotation sits on the pageIndex + 1 side.